The movie service has two calls to the same details endpoint. The one that takes a raw Int id has the awkward name getMovieDetailsForId2. Callers should be able to use one name, getMovieDetailsForId, with either a MovieId or a plain Int. The request sent must not change.

Right now the service declares getMovieDetailsForId, which takes a MovieId, and getMovieDetailsForId2, which takes an Int. Both are annotated with GET "v2/movies/details" and the "movieId" query parameter. The "2" suffix says nothing about the difference, which is only the parameter type. Kotlin lets these share a name, so I'm renaming the Int version into an overload rather than inventing a more descriptive suffix. Retrofit builds requests from the annotations, not the method name, so the outgoing call stays the same. I'm also updating the doc comment so it no longer refers to a separate method name.

Overload resolution now depends on the argument type. A caller passing an Int gets the raw-id version, and one passing a MovieId gets the wrapper version. If MovieId is an inline or value class over Int, the JVM signatures could collide. Kotlin probably mangles the wrapper version's name, but I need to confirm this builds and that Retrofit still handles both methods. MovieRepository.loadDetailsForMovie2 has to switch to the new name, and any other callers of getMovieDetailsForId2 still need a look. A test should check that loadDetailsForMovie2 sends the raw Int as the movieId query on "v2/movies/details", and that the MovieId path is unaffected.